The flight screens no longer build against the current flight model and session code. Fields have been renamed, the access check and JSON settings live elsewhere, and a flight's date is now a string. The open flight also goes stale: it is fetched once and never updated. Other parts of the app, some of them Java, need to reach the My Flights tab, the flight lookup, the withheld-aircraft query, the bulk loader and the shared integer format under stable names. Wanted: the screens compile again and show the same data, and an open flight keeps refreshing while it is on screen.

Right now the UI reads fields the model no longer has. MyFlight has flightNumber, not number. FlightPlace times are scheduled and revised, where the code asks for scheduledTime and estimatedTime. Plane reports speed instead of groundSpeed. FlightInfo carries its note and source as limited and attribution. The access gate in FlightScreen calls Entitlements.hasAccess(), but that check is now the hasAccess property on SessionState. fetchPlane decodes with a bare json that is now JsonConfig.json. The Track button passes a LocalDate, and MyFlight wants the date as a string, so it needs date.value.toString(). Most of this is mechanical renaming. I keep the behaviour the same: the estimated time still beats the scheduled one, and the em dash still stands in for a missing place.

PlaceDetails is the one spot where the model pushes a visible change. The subtitle now falls back from name to city. The title uses iata, then "?". The comment above it still talks about an ICAO fallback, so I need to check whether FlightPlace still has icao and make the comment and the code agree.

The real gap is that FlightDetails looks up the flight and the plane once in its LaunchedEffect and then stops. After it sets updatedAt, I hand mf and the plane, info, error and updatedAt states to FlightRefresher and run it. That way the flight status refreshes every 20 seconds while the screen is shown, and the "Updated" label keeps its meaning of the last attempt. I put it inside the existing effect rather than starting a second one. That keeps it tied to the same key and cancels it when the user goes back. Whether FlightRefresher respects cancellation still needs a look.

Java callers are why the file gets the JvmName FlightComposables and why integerFormat gets @JvmField. The airport board code also relies on integerFormat being this file's. I also add the entry points those callers use. flightsTab does the access gate, then shows either the details or the list, and passes out only the aircraft hex for "show on map". lookupFlight URL-encodes the flight number, calls /v1/flight with a 20-second timeout, and throws LookupException with the server's message, or "Couldn't look up the flight." when there is none. findBlockedAircraft sends the hexes comma-joined to /v1/blocked with a 12-second timeout. It returns lowercased hexes, an empty list when the field is absent, and null on any failure. The board code's fetchBlockedHexes depends on exactly that null-versus-empty difference to decide whether to keep its old board. loadFlights goes through the flights in order and records null for a failed lookup, so one bad flight doesn't blank the whole list.

The accent, highlight and error colours come from Palette by packing the long into a Color. I make them getters so they don't touch Palette at class load. StatRow is just RouteLine wrapped in a row.

Tests should cover these cases. lookupFlight throws with the server message, and with the default text when the body is missing or the response fails. findBlockedAircraft returns null on a non-success response, lowercases what it returns, and gives an empty list when "blocked" is absent. loadFlights keeps one entry per flight and null for failures. Flight numbers with spaces or slashes are encoded. PlaceDetails shows "?" for a place with no IATA code and the em dash when there is no place. parseInstant keeps its current fallbacks.